The discover header's scrolling banner no longer fits the shop data model and the app's routing. The card fields it reads (ratio, imageUrl, linkUrl) have been renamed in the model, so the view no longer lines up with the data it gets. Tapping a card also goes through the old account helper and privacy-agreement helper, not the shop's privacy consent flow. Banner cards should again size correctly, load their pictures and open their links. A tap should respect the shop privacy dialog, so a card link never opens while that dialog has to be shown first.

ScrollBannerView sizes its view pager from the first card's ratio. It divides the screen width minus both margins by that value, and only when it is greater than zero. In the adapter's bind step it loads card.imageUrl into the RemoteDraweeView, and on tap it opens card.linkUrl through AccountManager.openUriWithHelper with a PrivacyAgreementHelper. The rounding setup calls an unclearly named method, u, on RoundingParams to set the white overlay. The card model, and probably its JSON mapping, now exposes proportion, pic and url instead. Related screens have moved the same way: the operation screen reads url, pic and gifPic, and the SKU rank item reads renamed icon fields. So this view needs to move too.

I map the fields one to one. proportion drives the height with the same greater-than-zero guard and the same formula. pic feeds setUri and is still skipped when empty. url is the tap target. For RoundingParams I call setOverlayColor(Color.WHITE). It reads clearly and keeps the white overlay that hides the rounded corners against the background. For navigation I could keep an account-style helper, but the rest of the app already routes through Router, as OperationActivity does with handleUrl and a ContextRouteHandler. Here I have a plain context, so Router.handleUrlWithContext fits better. The privacy gate becomes PrivacyUtils.showShopPrivacyDialogIfNeeded(). I call it only after the URL is confirmed non-empty, because of short-circuit evaluation, and navigate only when it returns false. That means it opened no dialog, so nothing blocks navigation. Whether that call has side effects beyond showing the dialog still needs a look.

Edge cases stay as they are. An empty url does nothing and doesn't trigger the privacy check. A proportion of zero or below leaves the pager height alone. A null card skips binding. The click listener is still set on every bind, so a recycled view opens the link of the card it now shows. The imports change to match: AccountManager and PrivacyAgreementHelper go out, PrivacyUtils and Router come in. I should check that nothing else in this file uses the old helpers.

A test should check the pager height. With a positive proportion it equals (screen width − 2 × margin) / proportion, cast to int, and with zero it is left unchanged. It should check that the image URI comes from pic. A tap should call the router with url when the privacy helper reports no dialog, and should not when it does. A tap on a card with an empty url should call neither the router nor the privacy check.